A user who starts an e-mail change and does not verify it has no way in the app to get the verification sent again or to call the change off. The pending change stays stuck. The repository the screens use should offer both actions, with their progress showing in the state the screens already watch.

UserProviderImpl already handles resendVerification. It wraps profileApi.resendEmailVerification() in postState so that mutableEmailVerification reflects the call's progress and result. A pending e-mail change has no matching operations at any layer. I am adding resendChangeEmailVerification and cancelChangeEmail to the abstract UserProvider and implementing them here. They go through ProfileApi, which calls a POST on EMAIL_CHANGE_RESEND and a DELETE on EMAIL_CHANGE in ProfileApiService.

I follow the existing postState pattern rather than calling the API directly. That way the screens observe the existing state streams. Resending is the same kind of e-mail verification event, so it posts to mutableEmailVerification. Cancelling changes which e-mail is on the account, so I post it to mutableAccountStatus. Whether the account status needs a refresh after a successful cancel still needs a look. Any other implementations or fakes of UserProvider must gain both methods. A test should confirm that each call reaches the right ProfileApi method and posts to the right state, for both success and error results.